When an address has no country, the formatted address string in AddressBean starts with a stray space before the state, city or county. The text should begin directly with the first part that is present, so it displays cleanly wherever it is shown.

Right now the method appends address.country to the builder and then, for each non-empty state, city or (only when city is empty) county, appends AddressSeparator.SPACE followed by the value. The separator goes in no matter what the builder already holds. So when country is empty, the result starts with a separator, for example " state city". The country append itself is unconditional, and I am leaving it that way.

The fix is to put the separator in only when builder.length() is greater than zero at that moment. I prefer checking the builder over checking whether country is empty. The builder check is correct for every combination: no country but a state, or no country and no state but a city or county. It also keeps the existing order of appends. Trimming at the end would hide the problem, and it would also strip leading or trailing whitespace from the first or last value, which is a side effect I don't want.

Tests should cover a missing country with a state present, then a missing country and state with only a city, then only a county, and finally that the full case keeps single separators between parts.